The push logger provider is still written against the old logging and DI interfaces: the previous Logger type, the project's own Factory, and the injectapi Provider. These no longer match the rest of the graph, which now uses Logger2 with Dagger and javax.inject. It needs moving onto those, so the DI module builds.

Today PushLoggerProvider implements the presentation-layer Factory of Logger. It stores the NotificationProviders.LoggerFactoryProvider it gets as a Provider of Logger.LoggerFactory. Each get() asks that factory for a logger tagged "Push", and nothing is cached. Other providers in the graph are moving to dagger.internal.Factory and javax.inject.Provider, and the logger type is now logging.Logger2. So I switch the imports, implement Factory<Logger2>, and return Logger2 from get().

The constructor still takes NotificationProviders.LoggerFactoryProvider. I keep that parameter type, because changing it would affect whoever builds this provider. That means I need an unchecked cast to Provider<Logger2.LoggerFactory>. This differs from SessionStorageProvider, which retypes its loggerFactory as javax.inject.Provider<*> and casts the value that get() returns. The cast is only as sound as what that provider actually yields, and nothing checks it until get() runs. I should still check that LoggerFactoryProvider produces a Logger2.LoggerFactory. A test should show that get() returns a fresh logger created with the "Push" tag on each call.